The crash-log handler sends its JSON to the main activity with the message type written as a bare literal 6. That type should come from the shared event-channel definitions, so sender and receiver stay in step if the value ever changes.

In CrashLogHandle, I build a JSONObject with the log file path under "data" and the type under "type". I then hand it to the main activity through an Intent via a ComponentName. Right now the type is the literal 6, and the debug Log.e line prints a hardcoded 6 even though its text claims to show EventChannelUtils.crashLog. If the crash-log constant in com.cytetor.common.EventChannelUtils is ever renumbered, this sender quietly drifts from whatever dispatches on it, and the log line would mislead.

I'll import EventChannelUtils and use EventChannelUtils.crashLog for both the JSON field and the log message. That way there is one source of truth, rather than a local constant. I still need to confirm that crashLog exists there and is numeric, so the JSON type stays an int and not a string. A test should check that the emitted JSON's "type" equals EventChannelUtils.crashLog, and that "data" still carries the path.